When a Facebook native ad comes back without an icon or a cover image, turning it into our native ad fails. The code calls methods on the missing image and throws, so an ad that is otherwise usable never shows. The ad should load without the missing picture. It should keep its title, body and call to action, and have no icon or an empty screenshot list. That way a partly filled Facebook response still shows up.

In FacebookNativeAd, the code that fills our fields from facebookAd builds an IconBean from facebookAd.getAdIcon(), taking its URL, width and height. It then builds a single ScreenshotBean from facebookAd.getAdCoverImage() in the same way and puts it in the list passed to setScreenshots. Neither image is checked, so when Facebook leaves one out, the first getUrl() call on it throws. The remaining setters, including setAdCallToAction, never run.

I want each image to be optional on its own. I'll build the IconBean and call setIcon only when getAdIcon() returns non-null. I'll add the ScreenshotBean only when getAdCoverImage() returns non-null. I'll still call setScreenshots every time, so an ad without a cover gets an empty list rather than null, and code that walks the screenshots probably needs no extra check. The other choice is to reject the whole ad when an image is missing. That would throw away ads that can still be shown, and the point here is for them to load. The sizes stay strings built with ""+, as the existing comment says.

Still to check: places that read the icon or the first screenshot, since they may now get no icon or an empty list. The test should load a Facebook ad that has no icon and one that has no cover. It should confirm that both load and keep their title and call to action, that the icon is unset in the first case, and that the screenshot list is empty in the second.